Several names around the game's sound and save object say something other than what they do, which makes the stage and title code hard to follow. The midlet's shared field for this object is called "logic", though the object is the sound player. Its "overwrite" flag is the switch the sound menu toggles to turn effects on or off. Its "max score" holds the highest wave reached, which caps the stage picker. Please rename these to match their real meaning everywhere they are used. Behaviour and saved data must stay exactly as they are.

Right now the stage screen reaches the sound object through GameMidlet.logic for everything. That covers offerPrioritySound on pickups, firing, death and menu confirms, requestReset when entering menus, and addHighScore when a run ends. The same field is used for the wave bookkeeping. runEndingInit compares GameMidlet.rowCount / 10 against getMaxScore and calls updateMaxScore with that wave number, and runStoryStart calls updateMaxScore(5). On the title side, initMenu sets stageCount from getMaxScore to cap the stage picker. The sound menu seeds its editable soundEnabled copy from getOverwriteEnabled and writes it back with setOverwriteEnabled. None of these names describe the values. The object is a SoundPlayer. The "score" is a wave count and never a point total. The "overwrite" flag is what lets offerPrioritySound accept any effect at all.

I'll fix this as a straight rename and leave the behaviour alone. The midlet field becomes soundPlayer, matching the class it holds. In SoundPlayer, overwriteEnabled becomes effectsEnabled, with getEffectsEnabled and setEffectsEnabled, and maxScore becomes maxWave, with getMaxWave and updateMaxWave. updateMaxWave takes a wave parameter. I considered adding new methods beside the old ones and deprecating the old ones. That would leave two names for one value, and the callers are few and all inside the project, so replacing them outright is cleaner.

The main risk is the saved state. writeState and readState store playbackEnabled, then the effects flag, then the wave int, then the five high scores, and musicEnabled is not stored. Field names are not part of that stream. If I keep the order and types the same, existing saves read back unchanged. The comment in readState should mention maxWave instead of maxScore so it still describes the layout. The comment in offerPrioritySound about the gating flag needs the same update. The gating expression itself stays the same apart from the name, and so does its equal-priority rule.

updateMaxWave keeps its strictly-greater check, so a lower wave never lowers the stored maximum. The rowCount / 10 arithmetic in runEndingInit stays untouched, including the way rowCount is first bumped to the next multiple of ten plus one. Only the accessor names around it change. The soundEnabled field in the title menu already carries the right meaning, so it stays.

Beyond this stage screen, the field declaration and whatever assigns it in GameMidlet have to be renamed. Every GameTitle call site has to change too: the menu confirm and exit sounds, requestReset, the getMaxScore read that sets stageCount, addHighScore on exit, the sound menu flag, and getHighScores on the score screen. There may be more users in files I haven't opened yet, probably other scene classes, so I'll let the compiler find any leftover use of the old names rather than trust a text search.

The existing SoundPlayerTest should move to the new names and keep the same claims. A round trip through writeState and readState should preserve playbackEnabled and the effects flag as false and the high scores as given. It should also reset musicEnabled to true. Calling updateMaxWave(4) then updateMaxWave(2) should read back 4. The playback test that switches both flags off should call setEffectsEnabled(false) and still see nothing taken. These tests should pass unchanged in substance, which is the point: they show the rename altered no behaviour and no stored bytes.